In CacheTask, some local variables and parameters have terse names that hide what they hold. The whole-percent progress value is called `i`, and the destination file in `copy` is called `oc`. They should have descriptive names so the progress and copy code reads clearly, with behaviour unchanged.

In the progress callback, CacheTask computes a whole percent from `cacheModel.progress` and `cacheModel.size`, stores it in a local named `i`, and assigns it to `this.progress` only when it differs. In `copy`, the RandomAccessFile the stream chunks are written into is named `oc`, and the KDoc `@param oc` matches that name. Neither name tells a reader what the value is, even though the comments around them describe the percent and the output file. I'll rename `i` to `percent` and `oc` to `output`, and update the `@param` tag so the doc still matches the signature.

This is purely a rename. The arithmetic, the comparison against `this.progress`, and the write-then-report loop all stay exactly as they are. `copy` is private, so its callers can only be in this class. No named-argument call sites should break, but I'll still check usages in the class. No new test is needed beyond the existing ones passing unchanged.